The gallery's drag-and-scale layer updater still depends on the project's own animation value and layer-scope types, plus an old scale accessor on the drag state. The rest of the codebase is moving to the Compose animation and graphics-layer APIs. This class should compile and behave the same against those APIs.

LayerUpdater is a ValueCallback with two modes, chosen by variant. When variant is non-zero, it casts the incoming value to the animation wrapper, reads its current value as a Number, and writes the float into state.dragOffset, so the layer follows the animation. When variant is zero, it treats the value as the layer scope, checks it as "$this$graphicsLayer", sets translationY from dragOffset, and applies state.scale() to both scaleX and scaleY. The problem is that these types and accessors are being replaced across the project. The animation value becomes Compose's Animatable, read through getValue(). The layer becomes GraphicsLayerScope. On DragScaleState the scale accessor is probably now named scaleFactor(), which I still need to confirm.

I'll do a direct type and method swap and leave the control flow alone. The Number cast stays because Animatable's value is generic. Callers must now pass real Animatable and GraphicsLayerScope instances, or the casts throw at runtime. I should check that whoever builds this callback passes those types. A test should pin that a non-zero variant copies the animatable's value into dragOffset. It should also pin that variant zero sets translationY to dragOffset and both scales to the same factor.